The web service element configuration crashes with a NullPointerException whenever the selected operation cannot be resolved. This happens when no service, port or operation is chosen yet, or when the WSDL does not define the binding or port type being referenced. The input message, output message, has-output and can-fault queries then fail and take the editor down. They should fail quietly, giving no message and reporting false, so that a half-configured or mismatched web service element can still be edited.

Right now getSelectedOperation walks from the selected service to a binding, then to a port type, then through its operations. Along the way it only checks that wsdlFile is non-null. If getSelectedService returns null, or getBindingByName or getPortTypeByName finds nothing, the next dereference throws. Its callers pass its result straight on without checking it. The input and output message getters call getInputMessageName and getOutputMessageName on it. selectedOperationHasOutputMessage and selectedOperationCanFault call hasOutputMessage and hasFaultMessage on it. So any gap in the chain turns into an exception in these queries.

I'll make getSelectedOperation return null at each broken link: a missing service, a missing binding, a missing port type. I'll also make every caller in this class treat null as "nothing selected". The message getters return null, and the two boolean queries return false. The two message getters already return null when there is no WSDL, so returning null from the same places keeps them consistent. Throwing a checked error instead would force every UI caller to change. It would also treat an ordinary in-progress state as exceptional.

selectedOperationHasOutputMessage currently has no wsdlFile guard. With getSelectedOperation returning null when there is no WSDL, the new null check covers that case too. Callers elsewhere that use getSelectedOperation or the message getters probably assume non-null results and still need a look. Tests should build a config with no WSDL and with a WSDL whose service points to an undefined binding or port type. Both the message getters and the boolean queries should then return null or false without throwing. A valid configuration should still resolve the operation and its messages.